The video list test relies on the stub server and the app showing a "没有更多了" toast at the end of paging. It then asserts exactly eight items. That ties the test to a particular page count and to the end-of-list message, when what matters is that scrolling loads more videos and a tapped video plays. The test also never checks that the video it hands to the player is actually served. The test should verify the behaviour users see and not depend on incidental paging details.

Today the test scrolls videoRCV to the last item repeatedly until ShadowToast's latest text is "没有更多了". It then asserts the adapter holds exactly 8 items, taps position 7, and checks the play screen's title, the video path's port and the image URL. The toast wait makes the test depend on the list running out at one exact page boundary and on the end-of-list message wording. Neither is what the test is named for, so I rename it to say it lists a page, loads more, and plays a tapped video. I wait until getItemCount() is at least 8 instead of waiting for the toast. That still proves scrolling triggered further loading, and it guarantees position 7 exists before I tap it. The ShadowToast import is no longer needed.

The title and the video8.png check still pin which item was played, so I keep those. The port check only shows the path points at the stub server. It does not show the server answers it, so I also open an HttpURLConnection to the video path and assert a 200 with content type video/mp4. The stub server probably needs to serve that media path with that type, which is worth checking.